The lazy-list item content in LazyRowContent2 is wrapped in a composable-lambda type that other list builders are moving away from. They now pass their row content through a single shared lambda type. This row needs the same wrapper so all lazy lists build their items the same way.

Right now LazyRowContent2's invoke builds an IndexedItemInvoker for keys and a ListCallback for content types. It then hands lazyEmbed.c0 the item content wrapped in V.ComposableLambda, with group key -1091073711, an ItemListComposable body, and tracking set to true. SubtitleChoiceRow, ChannelListContent, EffectLambda and SectionBodyLambda are all moving their item or section content to V.c_2. That leaves this file as an outlier on the old wrapper type.

The fix is small. I construct V.c_2 with the same arguments: the same key, the same ItemListComposable capturing items twice along with style, header and focus requesters, and true. Keeping the key fixed matters, because that is what keeps item identity stable across recompositions. I'm not changing anything else in the call, and the argument order stays the same. Whether V.ComposableLambda still has callers elsewhere needs a look. A test should check that items render with stable keys and content types after the switch.